The device info screen can show the wrong hardware and software versions. When it is opened for a device that is not the one currently connected, it shows the connected device's version numbers as if they belonged to the selected device. Version rows should appear only when the values really belong to the device being viewed. Otherwise they should be left out.

For hardware_version and software_version, the list-building code in DeviceInfoActivity checks only isFunctionSupported(..., deviceId). It then reads the value from getDeviceController().getDeviceState(). That state appears to be tied to the controller's current device rather than to deviceId. So if the screen is opened for a different device that supports those functions, the rows show the current device's versions. I'll add a second condition to both checks: deviceId must equal getCurrentDeviceId(). I'll compare with ScreenUtils.isEqual, which is probably null-tolerant, so a null current id just hides the rows instead of throwing.

Another option would be to fetch the versions per deviceId. That needs a per-device state source that I haven't confirmed exists. Hiding the rows is the smaller, correct fix. The existing empty and "NULL" filtering stays as it is. I should check whether other rows built from getDeviceState() in this method have the same problem. A test should open the screen with a non-current deviceId and assert that no version rows appear. With the current deviceId, the rows should still show as before.